The report fragment refers to its layouts and drawables by bare integer IDs, such as its fragment layout, the reason-row layout and the checked and unchecked option icons. These break silently whenever resources are regenerated and hide what each resource is. Reference them by name so the code stays readable and correct across builds.

Right now WeiboReportFragment hard-codes resource integers in three places. The first is ReasonAdapter's constructor, which passes the row layout to StatefulAdapter. The second is convert, which chooses between the checked and unchecked icon depending on whether mEtDesc's text equals the reason item. The third is getLayoutId. These literals only match the current build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or drawable with no compile error. The rest of the codebase is getting the same treatment, for example BaseSetFragment's SetAdapter and LoginFragment.

I'll swap each literal for its symbolic name: R.layout.item_select_option, R.drawable.ic_check_single_on and ic_check_single_off, and R.layout.fragment_report. These are the same row layout and check icons BaseSetFragment uses. Behaviour should stay identical. The fragment already uses R.id.title and R.id.iv_tag, so R should already be resolvable here. I still need to confirm that fragment_report is the layout these literals pointed to. A quick check that the report screen inflates and the selected reason shows the "on" icon is enough.